Several names in the exercises screen give no hint of what they hold. The field for the start-auto button is called `aButton`, and the item-click callback parameters are `arg0` and `arg3`. Renaming them to say what they are would make the fragment easier to read and maintain, with behaviour left exactly as it is.

In ExercisesFragment, `init` looks up `R.id.startAuto` and stores it in a field named `aButton`. That name hides which button it is. The anonymous `AdapterView.OnItemClickListener` overrides `onItemClick` with parameters `arg0` and `arg3`, which are generated placeholders. I'll rename the field to `startAutoButton`, which matches its view id. I'll rename the callback parameters to `parent` and `id`, the names the Android API uses. Since this is only renaming, the listener body and the row-to-JSON-index remapping stay as they are.

I need to check that no other place in the class still refers to `aButton`, `arg0` or `arg3`. The remapping code inside the listener probably uses `position` rather than `arg3`, but I'll confirm it compiles. A local named `id` could also clash with the new parameter name, and `category_id` is a different name, so it won't. The same tidying fits IntroActivity's `fbButton` and AutoAdapter's `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` parameters, so I'll do those too. No behaviour changes, so the existing tests should still pass as they are. A build plus clicking the start-auto button and a list row is enough to check it.